The example boots the SDK and exercises the task scheduler, but never touches the game protection module. We want it to also start GameProtect with the same app settings, report the emulator check result, and push a sample payload through a packet channel and read it back. This shows that protection works in this environment.

Right now the example starts the SDK under Robolectric. It idles the main looper with ShadowLooper until startup settles. Then it queues one task per TaskScheduler type and waits on a CountDownLatch of 5. Protection fits between those two steps, after the core is up and before the scheduler work. I build a UserConfig from the existing app and config objects, using config.appId and config.region, so protection runs with the same identity as the SDK. Then I call GameProtect.init and set a device_model entry from android.os.Build.MODEL.

GameProtect.isEmulator reports through a callback and takes a 1000 timeout. I block on a one-count latch, the same way the scheduler part waits, so the output stays in order. The await itself has no timeout. I am probably relying on the library to call the callback even when its timeout expires, and that still needs a look, because otherwise the example hangs. For the channel, I open a GPPacketChannel, write a short fixed byte payload, print the returned status, and print readPacketText as a String. A test should check that init does not throw, that the emulator callback fires exactly once, and that reading after the write returns non-null data.